The load callbacks in the Kuaishou adapters mark their ad-list and ad parameters with an annotation called `g0`. Its meaning is unclear to readers and to tooling. These parameters can be null, and the code checks for that. They should carry the standard, readable nullability annotation so the contract is plain.

In this file, `FeedAdLoadListener.onFeedAdLoad` takes a `List<KsFeedAd>` marked `@g0`, imported from `android.support.annotation.g0`. The body already treats the list as possibly null: a null or empty list skips the wrapping into `CustomNativeAd` and goes to the failure path. So the runtime behaviour is fine. The problem is the annotation name, which says nothing to a reader and which lint or IDE null analysis probably won't recognise. The parameter should be annotated `@Nullable` from the same support package. That matches the existing null check, and the method body and the null handling don't change.

The same `g0` marker appears in the other Kuaishou listeners: `onInterstitialAdLoad`, `onDrawAdLoad`, `onRewardVideoAdLoad`/`onRewardVideoResult`, `onFullScreenVideoAdLoad`/`onFullScreenVideoResult`, and `onSplashScreenAdLoad`. Each needs the import and the annotation swapped in the same way. Any remaining `g0` uses elsewhere still need a search. No behavioural test is needed, but the module should still compile. An existing check on a null or empty list reaching the failure path is worth keeping.